The camera screen and several editing screens have piled up local variables, one anonymous callback and imports that are never used. The build and IDE report them as warnings, which hides real problems and makes the code harder to read. The goal is to remove this dead code so those warnings go away. Camera preview, capture and the tuning and editing controls must behave exactly as they do now.

In `TakeActivity.makeCallBack`, a `PreviewCallback` named `pp` is built with an empty `onPreviewFrame` and never used, and it is the only reason `Camera.PreviewCallback` is imported. The preview-sizing code computes `d` as the larger screen side, but only `hh`, the short side, feeds the aspect-ratio math with `ww2`. Later, `Camera.Size s = parameters.getPreviewSize()` is fetched and never read. I'll delete all of these plus the import. `getParameters()` has to stay, because the later parameter setting depends on it. The `s` that `ww2` reads from is a separate variable in its own scope, so it is unaffected. I expect `getPreviewSize` has no side effect we depend on, but I'll confirm that.

The same pattern shows up elsewhere, so I'll handle it in one pass: unused `tunetitle` TextView lookups and `getProgress()` reads in the tuning classes, the `fh`, `Rect r` and `ponitLayout` leftovers in `PaintMap`, and the offset math in `TextConfig`. These are plain reads or lookups, so removing them should not change behaviour. What to check afterwards: the build is clean of these warnings, preview dimensions match before and after, and the tuning finish and cancel buttons still close and restore their views.